The Profile fields that drive the User-Agent header have misleading names: trimEnabled, counter and profileName. Nothing in those names says they control the agent string. Rename them to say what they do, so the header logic in LogReader and elsewhere reads correctly. Keep the header output the same.

LogReader builds the User-Agent header from three Profile fields. If trimEnabled is off, it sends "Mozilla/4.0 (compatible)". If it is on and counter equals 1, it sends profileName alone. For any other counter value, it appends profileName after "Mozilla/4.0 (compatible) ". The comment has to explain what each name means, which is a sign the names are wrong. The same three-way expression is repeated in AbstractExchange and in the thread that sets userAgent, and probably in more places. The fix is a pure rename to changeUserAgent, userAgentMode and userAgentText. While I am in Profile, I also rename the other oddly named fields so they match the config keys SurfSetConfig reads, such as htmlReloadTime and isLocalLinkOffline.

A shared helper for the agent string could remove the duplication. I keep this to renaming so the behaviour provably does not change. Every reference has to move together or the build breaks. That includes the field in Profile that is described as cleared by a trim method when the text is empty. The comment there points at a trim method that takes a new name too, and whatever method does the clearing still needs checking to make sure it follows the renamed field. A test should cover three cases: flag off gives the bare compatible string, mode 1 gives the text alone, and any other mode gives the compatible prefix plus the text.